JsonResult.toJsonString() does not reliably escape backslashes, so a value such as a Windows file path in a form value or in a plain table row can produce invalid or misread JSON. Backslashes should be escaped in both places so paths reach the client intact.

The serializer in JsonResult writes form values and table rows as quoted strings. Whether a backslash inside those strings is escaped still needs a look in the serialization code, but a path like C:\new\ must come out as C:\\new\\. Otherwise the parser on the client side reads \n as a newline and treats a trailing backslash as escaping the closing quote. Rows in a TableValue can be plain strings rather than beans, and those probably go through a separate path from form values, so both cases need coverage.

I'll add assertions to the existing toJsonString test rather than a new test method. The test builds a FormValue holding "C:\new\" and a TableValue named "paths" whose only row is "D:\tmp". It asserts the exact output, including the escaped backslashes and rowsCount:1. The trailing backslash is the important edge case, because it sits right before the closing quote. If any code change is needed, it belongs in the shared string-escaping routine, so the fix reaches both paths.